Several places in the app look up resources by raw numeric IDs, for example in AppState's price and points lookups. Those numbers break silently whenever the resource table is regenerated. They also hide which string or array is meant. Every lookup should refer to its resource by name.

In AppState, the unit-price calculation parses a string fetched with getString(2131099683) and multiplies it by count. getPoints reads an int array via getIntArray(2131165190). Both depend on literal IDs that only match the current generated R class. Any added or reordered resource could shift them. The code would still compile and would then read the wrong value. For the price, that means a NumberFormatException or a wrong number.

I'm switching these to R.string.Univalent and R.array.Preferential, with an import of com.solvaTo.R. I'm checking that those names really map to the IDs they replace, not just to something similarly named. The same cleanup applies to the order tasks, the tab listeners, HostMain and NousActivity, which use literals for strings, arrays, layouts, ids and drawables. Behaviour should stay the same. A test should check that the price for a given count and getPoints for count 1 and 2 still return the configured values.